In the browser start page fragment, the method that inflates the five hidden rows of two page cells each is named notifyListeners. Nothing gets notified there. The name misleads anyone reading the view setup code, the loader comment, or the adapter comment that refers to it. The method needs a name that says what it does, and those comments need to agree with it.

Right now onCreateView finds the pageRows LinearLayout and then calls notifyListeners. That method inflates rows in a loop until currentEntry reaches 10, giving five hidden rows with two cells each. refreshRows later walks these rows. The name suggests an observer callback, but the method only builds layout, so I'm renaming it buildPageRows. Its doc comment already describes it accurately and can stay as it is. The method is protected, so a subclass could override or call it. Before renaming, I still need to check the project for subclasses or other callers and update them together, because a leftover override would quietly stop being called.

Two comments name the method and need updating too. One is the remark in onCreateLoader that ties the LIMIT of 10 to the ten cells. The other is in PopularPagesAdapter.newView, which says refreshRows always passes an existing cell as convertView. Behaviour does not change, so the existing tests should be enough. At most, a test could check that after view creation pageRows holds five rows of two cells.